Clean up the redundant casts on `findViewById` results across the app's view-binding code. `HuangliActivity` (its `initViews` and `initTitleBar`) and other views such as `MinWaterTimeLayout` still wrap almost every lookup in an explicit cast to the field's type. The compiler can already infer that type, so the casts only add noise, make long binding blocks harder to scan, and trigger "redundant cast" inspections. The goal is binding code that reads as plain assignments. Nothing should change at runtime: the same views are bound to the same fields, and the screens behave exactly as before.

Right now `initViews` in `HuangliActivity` binds several dozen fields, and every line has the form `field = (SomeType) findViewById(R.id.something)`. The types are `ShadowLayout`, `PalaceBookTextView`, `ImageView`, `LinearLayout`, `TextView` and `BaseRecyclerView`. `initTitleBar` does the same thing for `titleBar` with a `(TitleBar)` cast. `MinWaterTimeLayout.initViews` has the same pattern on `view.findViewById`. It even casts to `(View)`, which does nothing at all.

These casts exist because `findViewById` used to return a plain `View`. On current SDKs it is declared generically as `<T extends View> T findViewById(int)`, on both `Activity` and `View`. When the result goes straight into a typed field or a typed array element, the compiler infers `T` from the target. So the explicit cast adds nothing, and the IDE flags each one as redundant. I should still confirm that the project's compileSdk is recent enough to expose the generic signature. Given the rest of the codebase, it probably is, but the build will show this immediately if not.

The fix is simply to drop the cast and leave the assignment. I don't want to move to view binding or a binding library here. That would touch layouts and lifecycle code, and it would change far more than this cleanup needs. I'm also not reordering or restructuring the lookup blocks. Keeping each line in place makes the change easy to review as purely mechanical. I'm leaving the comment in `MinWaterTimeLayout` that explains `firstLineView` and `lastLineView` as it is, because it still describes the code correctly.

On edge cases, inference only works where there is an assignment target of a concrete `View` subtype. Every call touched here assigns to a field or an array slot: `timeTextViews` holds `TextView`s and `lineViews` holds `View`s. So inference has what it needs. A call whose result is used in a method chain would still need a cast or a type witness. I'll leave any such sites alone in the other files I sweep. Runtime behaviour does not change. The compiler still inserts the checked cast, so a layout that declares the wrong widget type fails with the same `ClassCastException` as before, and a missing id still yields null. Custom types like `PalaceBookTextView`, `ShadowLayout` and `TitleBar` infer just like framework widgets, as long as they extend `View`. Since `findViewById` is generic over `View`, that has to be true for the existing casts to compile anyway.

The same cleanup has to reach the other classes that use this pattern. `MinWaterTimeLayout` is one, and there are further views and activities elsewhere in the project. Otherwise the codebase ends up half converted. I'll work from the IDE's redundant-cast inspection so I don't miss sites, and afterwards I'll check that no unused imports are left behind. The types are still referenced by the field declarations, though, so the imports should stay valid.

For verification, the main guarantee comes from compilation: if inference fails anywhere, the build breaks. Beyond that, it's worth a smoke test that opens the almanac screen and checks that the bound views are non-null and of the expected types. For example, `lunarDateText` should be a `PalaceBookTextView` and `titleBar` should be a `TitleBar`. A similar test should inflate `MinWaterTimeLayout` and check that `firstLineView` is the same instance as `lineViews[0]`, and `lastLineView` the same as `lineViews[4]`. That pins down that the cleanup changed only syntax, not which views end up in which fields.